In AppresRepository, addXml writes the fully qualified java.util.Map in its Jackson convertValue call, while every other java.util type in the file is imported. This is a readability cleanup, done while test coverage for the app-resource endpoints is being added. The wanted outcome is that the file reads consistently and behaves exactly as before.

Right now addXml turns an AppresPo into a map with JacksonUtil's mapper, naming the target type as java.util.Map.class. It then adds each non-null entry as an attribute on the "app" element, skipping id, parentId and systemId. The fully qualified name is the only one of its kind in a file that already imports ArrayList, HashSet, List and Set from java.util. There is no functional problem. I just want the imports to be consistent, and I'm touching this area anyway while tests for the appres provider go in. Importing java.util.Map and writing Map.class is the obvious fix. I'll keep the raw Map.class and the existing @SuppressWarnings("unchecked") as they are, because a typed TypeReference would change more than this cleanup needs.

Nothing else has to change. I should check that no other Map type is imported in this file, since that would make the short name ambiguous. The behaviour of the XML export stays the same, so any existing export test should pass unchanged, and I don't need a new test for this.